The friends screen tests miss two flows that users can hit. On the blocked-users screen, a person may unblock several users one after another in quick succession. Every one of them should end up unblocked and the list should end up empty. In the following tab, a user may search, unfollow someone from the results, add a new friend, and then search again. The new friend should then show in the list and in a later search. Regression tests that cover both flows are wanted, so that stale list state or lost answers do not go unnoticed.

The current `ownProfileChangesAvatarDescriptionAndBlockedUsers` test blocks only "Bobby". It opens `EditBlockedUsersActivity`, taps unblock on the single row, and waits until "Bobby" disappears before it checks that `blockedList()` is "[]". That proves one unblock works. It says nothing about a second tap that lands while the first answer is still in flight or has not yet been applied to the adapter. That timing is where position-based list code tends to break, for example by removing the wrong row or dropping the second request.

I will extend the test instead of writing a new one, because the setup (profile page, avatar and description changes, opening the blocked screen) is already there. I add "Carol" as a second blocked user with her own completion flag. The wait now requires both flags to be set and both names to be in the list. I then tap the first row, sleep for 500 ms, and tap the second row. I cannot use `Host.waitFor` between the two taps, because it would probably let the first answer be fully handled and the list rebuilt, and the race would never happen. The sleep gives the server time to answer. My guess is that under Robolectric the main looper does not run that handling until the next wait, which the comment in the test will record. Because of the sleep, the method has to declare `InterruptedException`. The final check is `getItemCount() == 0` on the adapter, not the absence of a name. A stale row or a doubled removal would show up there, and `blockedList()` being "[]" confirms that the server agrees.

One edge case is that `getChildAt(1)` must still point at Carol's row when it is tapped. If the first removal were already applied, that child could be missing or shifted. The test is meant to catch exactly that, but I should check that the 500 ms sleep does not itself drain the main thread in this setup.

The second scenario gets its own test, `searchFindsAFriendFollowedAfterUnfollowingInASearch`. Carol joins first so that she exists to be added later. Alice joins with an email so I can sign back in as her, and I read her id from `CustomerSingleton`. Bobby then joins and follows Alice, probably so that the relationship runs both ways. After signing back in as Alice, she follows Bobby. I start `FriendsActivity` on page 0 through an `ActivityController`, not through the existing `startFriends` helper, because I need to pause and resume it later. That requires the `ActivityController` and `CustomerSingleton` imports.

The flow then runs as follows. Typing "bob" into the search field should leave exactly one row. Tapping its checkbox container should unfollow him, and the checkbox becomes unselected. Next I open `AddFriendActivity` from the add button, enter "Carol", submit, and wait for the screen to finish. Then I run `pause().resume()` on the friends screen so that it refreshes the way it would when coming back from the other activity.

The assertions pin down the outcome the user sees. "Carol" must appear in the following list after the refresh, even though a filtered search with an unfollow happened just before. Searching "car" must also find her, which catches a search that still filters against an old copy of the data. The test does not assert on Bobby after the unfollow beyond the checkbox state, since the point is whether the list picks up new data correctly.